The Samsung clock widget's style sheet has no test coverage for what happens when a style is actually picked. I want a check that picking a served style downloads its zip, unpacks its config into the clock's resource folder and records the new type for that widget. I also want a check that with no server reachable, the sheet still lists the cached styles but a pick stores nothing and creates no folder. Reaching the sheet also depends on the long-press menu working on the launcher's own widgets, so that path must work too.

Today the clock test stores a custom-widget row in Favorites, starts the Launcher, finds the SamsungClockView on the workspace and checks that a tap starts ACTION_SHOW_ALARMS. Nothing covers the style sheet. That sheet fetches a remote list, downloads a zip when a style is picked, and writes "pref_widget_type" plus the row id into widget_cfg_pref_name. That write is what the widget reads to decide how it looks, so a regression there would go unnoticed.

To reach the sheet the way a user does, I have to long-press the widget and use the quick menu. The menu listeners read the widget through getChildAt(0) of a host view. Launcher, though, inflates the launcher's own widget layout straight into the workspace. So I make Launcher wrap that content in a LauncherAppWidgetHostView and call setAppWidget on the inner BasicWidget. The test then long-presses the clock's parent. The flip widget and compose clock tests rely on the same wrapping, so their sheet tests change along with this one.

For the network I use the shared ExampleServer stub, not a mocked repository. That way the real request, download and unzip code runs. The stub serves a small list at "/clock/oreo-parallax" on res.example, with one node, clock_red, whose zip_url points at downloads.example. The zip I build in a TemporaryFolder holds one config.json. The app only tries to fetch when it thinks it is online, so I give the active network an INTERNET capability through the ConnectivityManager shadow first. I pull row insertion out into storeClock. I also add openStyles, which starts the Launcher, idles the worker and main loopers, long-presses, clicks the menu item tagged 110, and returns the "widget_dialog" fragment's R.id.rv list.

The list fills and the download finishes on background threads, so I poll instead of idling once. waitForRows loops up to 500 times, sleeping 20 ms and idling the main looper until the list has children. The pref wait uses the same bound. The first half asserts that the stored type is "clock_red" and that config.json under the "parallax_clock_cfg" resource dir holds exactly the zipped content.

The second half needs care. Once the server is closed, the sheet can only show rows from the cached list under the external files "res/parallax_clock" file. If that cache were not yet on disk, the list would be empty and getChildAt(0) would fail. So before going on I wait, up to 250 rounds of 20 ms, for that file to exist. Then I clear the prefs and delete the unpacked config and its clock_red folder, so any write after the pick would show up. I reopen the sheet, pick the first row and idle 50 times. There is no event to wait for when nothing should happen, so a fixed wait is the best I can do.

The test then pins down two things. The prefs file must stay completely empty, so a failed download never records a type. The clock_red folder must not come back, so a failed fetch leaves no half-made resource directory behind. Together with the first half, this ties the type being recorded to the zip actually being unpacked.